The card reader state machine still builds on the old core machine types in the com.adyen.ipp.core.machine package, using AdyenDefaultState, AdyenInitialState, AdyenFinalState, AdyenState and PendingEvent. The core library now publishes these under its api.machine package, and the default state class is now called DefaultAdyenState. Until the card reader states follow, the module will not compile against the current core. The states should keep exactly the same behaviour and only point at the new location and name. Comments that mention the old class name should be updated to match.

CardReaderState is a sealed interface that extends AdyenState. PendingState is a data object that extends AdyenDefaultState<PendingEvent> and also implements AdyenInitialState. DeviceTxDslResultToParentDelegateState is an open class bounded to TxDSL result events. It extends AdyenDefaultState with a name, and its handleEventData only calls super. All of these types come from com.adyen.ipp.core.machine. The core types now live in com.adyen.ipp.core.api.machine, and the default state is named DefaultAdyenState, so the old imports no longer resolve.

The fix is a straight rename. I point every machine import at the api.machine package and swap AdyenDefaultState for DefaultAdyenState wherever it is used as a supertype. I also update the KDoc on the delegate state so it still says which class's behaviour it mirrors. I don't want a typealias that keeps the old name alive: that would hide the move and keep two names in circulation.

The same edit has to happen in each state implementation that extends the default state, including the ones whose constructors unpack the native argument array. The Logger imports in several implementations also move to com.adyen.ipp.core.logging.api, and a native-code comment that mentions the old name needs the same update. Other files in the project may still reference the old package and probably need a search. There is no logic change, so the real check is that the module compiles. The existing state machine tests should pass unchanged, and PendingState should still be accepted as both the initial state and the default state for PendingEvent.